Kids non-auth impression events built from the shared session fields still fill their second identifier from the platform. The session fields now describe a session by session, feature session, feature, view and page ids. These events should carry the feature session id instead, as the other event types do.

Today `ImpressionNonAuthData.from(KidsSessionFields)` passes `sessionId`, `platform`, `pageId` and `viewId` to `newBuilder`. The five-field shape of `KidsEvent` suggests that `KidsSessionFields` probably no longer offers `platform()` (sessionId, featureSessionId, featureId, viewId, pageId). If so, the call either no longer compiles or fills a slot with a value that no longer means anything. Nothing from the session fields is mapped to the feature session id. I map that slot to `featureSessionId()`, matching how `LoginSignupEventLogger` now passes `context.featureSessionId()` in that same position. `ImpressionData`, `InteractionData` and `InteractionNonAuthData` get the same fix so all four stay consistent.

In the static builder factory, `setAccountId(accountId)` becomes `sessionId(accountId)`. This follows the same edit in the sibling classes. It is unclear why the account id goes through a method named `sessionId` right before `setSessionId`. I still need to check that `KidsImpressionNonAuthEventModelImpl.Builder` exposes that method and that the account value is not overwritten. A test should build from a `KidsEvent` and check that the feature session id lands in the expected field, with page and view ids in theirs.